In the rented-room (checkout) list, a pull that the server refuses (error code -1, e.g. the session is gone) shows its message, but the pull never ends and the spinner keeps going. When a refresh fails, for example after switching building while offline, the list keeps showing the previous building's rooms instead of the locally cached rooms of the building now selected. Malformed replies are silently ignored. The list should always stop refreshing and show rooms that belong to the current building.

The request callback calls showToast(msg) when scode is "-1" but never calls mPullRefreshListView.onRefreshComplete(), so the pull indicator hangs. A JSONException is swallowed by an empty catch, which leaves the same hang. In onFailure, only LOAD_MORE_FLAG sends LOAD_LACAL_DATA. So a failed FLESH_FLAG refresh, such as one after a building switch while offline, never reads the database, and roomList keeps the old building's rows. I need three fixes. First, end the refresh in the -1 branch. Second, have the JSON catch call onFailure(null, e.getMessage()), so a malformed reply is treated like a network failure and the existing fallback runs instead of a second copy of it. Third, let FLESH_FLAG fall back to local data as well.

The local-load handler appends a page of 15 rows from the database, filtered by buildingId and ordered by code, using offset (pageNo-1)*15. On a refresh that would append to stale rows. So when pageNo is 1 I clear roomList before adding. That is probably right for a refresh, since pageNo should be 1 then, though I should confirm where pageNo is reset. A test should check two things. First, a refused pull-up shows "请先登录" and stops refreshing. Second, switching back to a building while offline shows only that building's cached room, and the adapter count is exact rather than the old rows plus the new ones.